When the knowledge-base address has no explicit port, such as a plain http host followed only by a path, SessionManager's host and port lookups break. The host lookup should return just the host name, the port lookup should report HTTP's default 80, and neither should fail.

Today the host getter strips the "http://" prefix from getKbAddress() and then cuts at indexOf(":"). Without a port that index is -1, so substring(0, -1) throws. The port getter has a matching flaw. With no colon, indexOf(":") + 1 gives 0, so the "port" ends up as the host text up to the first slash. The root cause is that both methods assume a colon always follows the host.

I'll keep the simple string slicing already in use rather than switch to a URL parser, since that would change behaviour for the addresses that work now. For the host, I cut at the colon if there is one, otherwise at the first slash, otherwise I keep the whole remainder. For the port, I return "80" as soon as no colon is present. Tests should cover host with port and path, host with path only, and a bare host, for both getters. They should also check that the existing colon case is unchanged.